The generated data-binding implementation classes, such as ContentItemBindingImpl2, call their base-class helpers through single-letter names like D, O, A, I and e, and their comments refer to o() and y(). The code is hard to read and review. The calls and comments should use the descriptive binding method names, with behaviour unchanged.

Right now the constructor builds its bindings array with D(...) and then calls O(root) and A(). invalidateAll() finishes with I(). The setter sets bit 0x2, calls e(8), then super.requestRebind(). The comment in invalidateAll() explains that 0x8 lies in both masks, 0x9 and 0xa, that o() checks. From what each call does, it is clear which method it is: D builds the bindings array, so it is mapBindings. O is setRootTag, A is invalidateAll, I is requestRebind and e is notifyPropertyChanged. o() is executeBindings. Renaming the call sites and comments to these names makes the flag logic readable. No dirty-flag values, view counts or property ids change.

The same renaming is needed in the other binding implementations: PopupBindingImpl3, SubscriptionPlanBindingImpl, ListScreenBindingImpl and FragmentHostBindingImpl. Other files still need a look for the same short names. I still need to confirm that the base class actually exposes these descriptive names, so each call resolves to the same method as before. A test should check that a fresh binding reports pending work, that the setter notifies property 8 and leaves the 0x2 bit set, and that after invalidateAll() the next pass refreshes every view.